When an IMAP response contains a literal ({n} followed by data) whose content has non-ASCII bytes, the tokenizer ends the literal too early. The rest of the literal is then read as further tokens, so later fields come out wrong. Literal content should be skipped by exactly the announced length, whatever bytes it holds, so that the tokens after it come out correctly.

Today ResponseTokenizer reads the number between the braces and passes it to chars(), together with the position just after "}\r\n". chars() steps forward one code point at a time and subtracts the length that StringCodec.toBytes gives for each one, until the count runs out or length is reached. That only makes sense if text holds decoded characters and the codec is the one the server used. If text holds one char per byte, which the upstream reading code probably does (I still need to confirm how text is built there), then any char at or above 0x80 counts as more than one byte. The skip ends short, and the next token starts inside the literal. The walk also builds a substring for every code point.

I could try to match the codec inside chars(), but when the units already agree the conversion is pointless, so I am removing it. Both the top-level token path and the nested OPEN_BRACE case will use parseNumber's result directly as a character offset. With this, pos can run past length on a truncated literal. The first branch only checks for a trailing SPACE when pos<length, and the existing IndexOutOfBoundsException catch returns "". A test should put bytes 0x80 and above inside a literal, followed by more tokens, and check that those tokens arrive intact.